Several try/catch blocks that build Kotlin Result values declare a local `Result.Companion companion` that nothing ever reads. The clutter makes the URI parsing and host handling in UtilsKt harder to follow. Remove these dead locals without changing behaviour.

In UtilsKt the URI parsing wraps `new URI(uriString)` in a try block. Each branch stores `Result.Companion` in a local named `companion` and then assigns `parsed` through `o.Results.value(...)`, either with the URI or with `ResultKt.createFailure(thrown)`. The same unused local appears before `uri.getHost()` in the noHost block and before the final failure assignment to `result`. None of these locals is referenced afterward. They only read a static field, so dropping them does not change what `parsed`, `host` or `result` hold. I delete the declarations and keep the try/catch structure, the `o.Results.value` wrapping and the explanatory comments exactly as they are.

ReportingCall and ResultDispatcher carry the same dead pattern around their Result boxing, so I clean them up in the same pass. In ResultDispatcher I also inline the `reg` and `key` aliases into `registry.createHandler(storedCallback)`. Tests should confirm that a valid URI still parses, that a string java.net.URI rejects still ends up in the failure path, and that a URI with no host, such as a "mailto:" URI, keeps its current result.